The audio code in the main activity and its helpers is hard to follow because names don't match what they hold. The channel's engine field is called "service" even though it holds an AudioEngine. The lease identifier is called "responseId". A recorder state check compares against a bare 3, and a shared-preferences mode is a bare 0. Readers keep having to translate, and the comments exist mainly to explain the magic numbers. I want names and constants that say what they mean, so the pause/resume and lease logic reads plainly. Behaviour must not change at all.

In MainActivity, onPause and onResume reach the engine through channel.audioService and bind it to a local named service. onPause takes the engine lock. If the engine is running and not already outputPaused, it sets the flag, stops the recorder when its recording state equals 3, and pauses the player. It posts "backgrounded" once, outside the lock. onResume returns early unless the engine is both running and paused. It clears the flag, restarts the recorder and player, posts "resume_failed" if either restart throws, and otherwise posts "running" after leaving the lock. The teardown path and the permission callback use audioService too.

The logic itself is fine. The trouble is naming. The field type is AudioEngine but every use calls it a service. MicrophoneReader has the same mismatch with its service field. It also copies its fields into locals named audioEngine and audioRecord, so the same object goes by two names in one class. On MicPermissionChannel, responseId holds the client lease ID that MultiChannelHandler checks and clears on start and stop. It has nothing to do with a response. The literal 3 needs a comment to explain that it means AudioRecord.RECORDSTATE_RECORDING. The 0 passed to getSharedPreferences is really Context.MODE_PRIVATE.

I'll rename the public field to audioEngine and the lease field to leaseId, and call locals engine throughout. I'll use the named Android constants in place of the literals, which also lets the comment above the state check shrink. In MicrophoneReader I'll drop the redundant local copies and read the fields directly. Those fields are final, so reading them in the loop behaves the same as reading the copies. I considered a lighter option: keeping the field names and only fixing the locals. That would leave every caller reading channel.audioService, so the field itself has to change. Wrapping access in getters would be heavier than the problem deserves, since everything here already uses direct public fields.

Because the fields are public, every reader has to move with the rename. In MultiChannelHandler, handleAudioCall and the session start and stop cases read responseId and audioService. MicPermissionChannel's constructor and requestMicrophonePermission do too. requestMicrophonePermission can then drop its local alias and use the field directly. I still need to search the rest of the project for other references, such as the dispose case and any other helpers. Anything that compiles against the old names will fail loudly, which helps here.

The edge cases are all about keeping behaviour identical. RECORDSTATE_RECORDING has to be exactly the value 3 that was compared before, and MODE_PRIVATE has to be the 0 passed before. The lock scopes stay as they are. Status posting happens outside the lock in both the pause and resume paths. onResume must still return without posting when the engine isn't paused, and a failed restart must still leave outputPaused false and post only resume_failed. The lease comparisons in start and stop must keep using trim and the same null rules.

Tests should pin down the observable flow. Two onPause calls on a running engine post "backgrounded" once. onResume after a pause posts "running", and posts nothing when not paused. A start that fails clears the lease only if it still matches, and stop with a foreign lease leaves the held lease alone. The permission callback still answers a one-entry map under status.